The equalizer screen's test covers moving a band, saving a named preset and choosing it again, but nothing checks two things users rely on. Pressing Back while the preset list is open should only close the list, not leave the screen. Pressing Reset should set every band to a flat level of 0.

The test in EqualizerJobTest ends once the preset "Mine" is picked from the list and band 1 is back at the raised level. At that point the preset list is probably still open. That makes it the natural place to press Back. Back should close the list, and screen.isFinishing() should stay false. Then I click eq_reset_btn and check that every entry of equalizer.getBandLevels() is 0. I check every band, not only band 1, because a flatten that touched only the moved band would slip past.

These checks depend on production code that still needs a look. First, how the equalizer screen routes Back while its list is showing, so the screen does not finish. Second, what resetEqualizer in EqualizerSettingsActivity calls on the multi-tracker player before updateUi and updatePresetLabel. The DeviceEqualizer shadow has to report the levels that result. I also update the class comment to mention Reset.